The report/contract activity works, but it is hard to read and easy to break. Listener callbacks use arg0–arg3 parameter names. Local names like flats, obj, bul and intent1 say nothing, and flats even holds the "OpenOrders" array. The page size 10 and the handler message 1 are written as bare numbers in several places. The method that turns a live contract into a report row has an unclear name. I want the class cleaned up so each name says what it holds. Behaviour must not change at all: same requests, same page size, same handler message, same list contents.

Right now the activity builds report rows from two sources. One is the in-memory contract answers, which it sorts in reverse with the comparator and converts one by one with initTCCBean. The other is the server's JSON reply, whose "OpenOrders" array goes through addDataByJSON. The "today" paging info gets page index 1 and page size 10. The popup's onItemClick also resets req.PageSize to 10. Both the success and failure callbacks of the report query send message 1 to BullBaseActivity.handler. None of this is wrong, but the numbers 10 and 1 carry meaning that the code never names.

The main cause of the poor readability is naming. The anonymous listeners keep the default arg0–arg3 names, so groupPosition = arg2 and dateTitles[arg2] hide the fact that the value is the clicked position. The local flats suggests flat (closed) orders, yet it holds the open orders array. bul is a dialog and intent1 is the only intent in its scope. initTCCBean sounds like initialisation when the method really converts a TCContractAnsw into a BeanOrderRecord. Renaming these to parent/view/position/id, openOrders, dialog, intent, json and a conversion-style method name makes each line explain itself.

For the magic numbers, I want to reuse names the project already has rather than add new fields. The class, or its base, probably already exposes PAGESIZE, and BullBaseActivity exposes closeCode for the handler message. Since nothing else in the project is being edited, I still need to confirm that PAGESIZE resolves to 10 and that closeCode is 1. If either value differs, the "rename only" promise breaks. Paging would then request a different row count, or the base handler would take a different branch. The comments above onItemClick and the two sendEmptyMessage calls still mention "10 rows" and "message 1". They stay accurate only if those constants hold those values, so this check is what decides the change.

Some things must stay exactly as they are. These are the JSON key strings, including "OpenOrders" and every M_n… field key, the context menu item id 2, the "contractAnsw" extra key, the TypeOfTime cases 2, 3 and 5, and the popup positions that index dateTitles. Those values are protocol or UI contracts, not readability issues, so turning them into constants is out of scope here. The renamed parameters in onItemLongClick and onItemClick are just local names for overridden methods, so their signatures do not change.

Renaming initTCCBean means its one call site in the today-contracts loop must follow. I should search the project to make sure nothing else calls it. It is private, so the search should turn up nothing outside this class. The dialog rename touches the show call and both button listeners, and all three must refer to the same final local. Renaming json inside addDataByJSON has to cover every field read, with no line left on the old name.

A test should pin down behaviour rather than names. Selecting each popup entry should still set PageIndex to 1 and PageSize to 10, and should set selectIndex to the clicked position. A reply with an "OpenOrders" array should fill the week, month or custom list according to TypeOfTime, or the page list when isPage is set. Both the success and failure paths should still post the same handler message as before. Converting a TCContractAnsw should give the same BeanOrderRecord fields as the old method did.